On Android 9 and newer, the cutout check in the screen utility guesses from view sizes. It can report a cutout on a device that has none, for example when the content view is not yet laid out. On those versions it should follow what the system reports about the display cutout.

Right now the cutout method gets the real display size with getRealSize and reads the window's decor view. It then infers a notch by comparing the real screen width against the content view width in landscape. The comment in the method admits that an unmeasured width of 0 counts as a cutout. That means calling it too early gives a false positive, and the size comparison is an indirect guess in any case. From API 28 (Build.VERSION_CODES.P) the platform exposes the cutout directly through the decor view's getRootWindowInsets().getDisplayCutout(), so I'll use that on P and above and leave the size heuristic in place for older versions.

getRootWindowInsets() can return null when the view is not attached. In that case I return false instead of falling through to the heuristic, because the heuristic has the same unmeasured-view problem. getDisplayCutout() is null when there is no cutout, and that also maps to false. This needs imports for Build and WindowInsets. A test should check that on API 28+ an attached window with a cutout gives true, one without gives false, and an unattached decor view gives false. It should also confirm that pre-P behaviour stays unchanged.